The messaging service that turns incoming push messages into system notifications uses the abbreviated name `notId` for the notification identifier. It appears as a parameter of `showNotification`, as a local in `onMessageReceived`, and in the log line for each remote message. The abbreviation is easy to misread as "not" or "not identified", and it does not match the clearer names used elsewhere in the class. Spell the name out in full, in the code and in the log output, so the code reads clearly. Behaviour must not change.

Right now `onMessageReceived` builds the identifier by shifting the channel ordinal left by 16 and xoring it with `resourceId.toInt()`. It stores the result in a local called `notId` and logs it as `notId=...` together with the channel and the message data. It then passes that value to `showNotification` in two places: inside the `BitmapLoadRequest` callback when there is an image, and directly in the `else` branch. `showNotification` takes it as its `notId` parameter and finally hands it to `NotificationManagerCompat.notify`. The short name makes every one of these sites read awkwardly, so I want `notificationId` throughout.

I am renaming the parameter, the local and the log label, and leaving the computation and its explanatory comment exactly as they are. Both calls pass the identifier positionally, so renaming the parameter does not break either of them. Kotlin named arguments are a separate concern. If any caller passes `notId = ...` by name, that call will stop compiling. I still need to search the project for other callers of `showNotification`, because it is a public function. I would rather keep the parameter name and the local name the same than rename only the local. Otherwise a reader sees two names for one value.

The log line changes its key from `notId=` to `notificationId=`. Anyone who greps logs or parses them for that key will notice, so it is worth a look whether anything relies on the old text. Apart from that the change carries no behaviour. The id arithmetic and the `notify` call are untouched, so existing tests should pass as they do now. If there is a test for id generation, it should still expect 131077 for ordinal 2 and resource 5.